The sign-in screen misbehaves when the shop server is slow or refuses a password. If an answer arrives only after the timeout prompt has appeared and signs the user in, pressing the prompt's retry button afterwards must not crash or sign in again. After a wrong-password toast, the request's background thread should end instead of lingering. The tests need to reproduce both cases reliably and confirm that they are fixed.

On a wrong password, the worker thread in LogonActivity calls Looper.prepare and Looper.loop just to show a toast, so that thread never ends. The fix is to post the toast with runOnUiThread. The retry button in the timeout prompt calls progressDialog.show() without checking for null, and the late answer can finish the screen before the user taps retry. So progressDialog becomes volatile, and retry only proceeds when it is still set. Fixing the activity is the easy part. Reproducing the slow answer and the lingering thread in Robolectric needs helpers in TestServer, so I keep that timing logic in one place rather than in every test.

For the slow answer, I hold the store's monitor while clicking and while the main looper idles for the given number of seconds. This probably works because the fake server answers under the same lock, so it stays silent until the timeout prompt has shown. I then return ShadowDialog.getLatestDialog so the test can press retry after the late answer finishes the activity. For the lingering thread, I poll every thread's stack until no frame's class name starts with the screen's name plus "$". That covers the screen's anonymous worker classes without having to track thread objects. The tests should assert a single sign-in, with userid "1001", and that no workers are left after the wrong-password toast.